The video API can say which qualities an MV is offered in, but it cannot say where the stream for a chosen quality is. Without that address, the app's MV player cannot actually play anything or switch between qualities. The API should be able to fetch the stream address for a given video in a given quality and report it through the usual listener.

Today KwVideoApi offers fetchVideoInfo, which sends a VideoInfoRequest and hands the listener the "rate" string from the JSON object, plus the feed, recommend, search and like calls. There is nothing that asks the server for a playable stream. The new MediaPlayer-based player in the app needs exactly that: for the view's video and the current MvQuality, it asks for the stream, then prepares and starts it. I'll add a fetchVideoUrl(Video, MvQuality, KwVideoListener<String>) that follows the existing pattern. It goes through the same request helper with a VideoMvRequest built from the video id and quality.name(), and maps the response with getAsString(). Reusing request keeps error and listener handling the same as in the other calls.

Passing the enum's name ties the wire value to the constant names, such as MP4. Presumably those names match what the server expects, since the rate string uses the same tokens, but that is worth checking. The response is assumed to be a bare JSON string, not an object. If the server wraps it, getAsString would throw, and that should be checked against VideoMvRequest's parsing. A test should confirm that the request carries the id and the quality name, and that a string payload reaches the listener unchanged.